The small connected-users circle view paints its background, outer ring, inner circle and count text using raw integer resource IDs for colours and dimensions. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift and the view then draws with the wrong colour or size, or crashes. The view should look up the same colours and dimensions by their named resource references, so it survives resource changes and its intent is readable.

Right now onDraw in ConnectedSmallCircleView passes literal ints such as 2131099972 and 2131165698 to ContextCompat.getColor, getDimensionPixelOffset and getDimension. These values come from a generated R class, and the build can reassign them. A hard-coded copy stays correct only by luck, and it tells a maintainer nothing about which colour forms the background, the outer ring, the inner disc or the text. The fix is to import cn.synenia.jkf.R and use the symbolic names. The background becomes R.color.connected_circle_background, the ring pair becomes ripple_material_light and ripple_material_dark, and the text colour becomes light_bar_color. The ring width becomes R.dimen.connected_circle_ring and the text size R.dimen.connected_circle_text. I could keep the numbers and add comments, but that does nothing about the fragility, so real references are the only sensible choice.

The drawing logic itself does not change. The outer circle still has radius half the width, the inner circle is still smaller by the ring offset, and the count text is still drawn from number. The background colour is shared with ConnectedCircleView, so I use the same name there. The same literal-ID pattern also turns up in the adapter, the dialogs and the screenshot activity, and I convert those in the same sweep. I still need to check that every one of these names exists in the resource files with the intended values. A quick render or screenshot check of the small circle should confirm that the colours, the ring width and the text size are unchanged.